When a user saves a billing address on the add-card form and the backend answers with a suggested correction, nothing shows it. The user needs a "Verify Your Address" prompt that offers "Use Suggested Address" or "Keep as Entered". Either choice should close the prompt, and both buttons should ignore taps while a save is in flight. Otherwise the suggestion is silently lost.

This file holds small dialog composables. DismissableDialog shows a generic error with a Close button while a `State<*>` is visible, and it uses string resources. The add-card form's verify-address path calls a dialog function in this file with a visible flag, three callbacks (dismiss, confirm, cancel) and an `enabled` boolean. No such function exists yet, so I need to add it. It takes `visible` as `MutableState<*>` rather than `State<*>` because the buttons must close the dialog themselves. Leaving that to every caller would duplicate logic, and forgetting it would leave the dialog stuck open.

I return early unless `visible.value` is exactly `true`. A null or non-Boolean value therefore keeps the dialog hidden, which matches how I treat an unknown state. Writing `false` needs an unchecked cast to `MutableState<Any?>`; I suppress the warning because the callers hold a Boolean. Each button sets the state to `false` first and then runs its callback, so a callback that reopens the dialog still takes effect. Dismissing from outside runs only `onDismiss` and does not clear the state, so the caller decides what happens there. `enabled` goes to both TextButtons. The labels are literal strings for now, and they should probably become resources later. A test should check that the title and both labels appear, and that each button closes the dialog and fires only its own callback.